Passing a ModelUseCase through a Parcel crashes the app when any of its string fields is null. Gson can leave those non-null properties null when the JSON lacks them. Unparcelling should tolerate a missing string, not crash, so such use cases still survive a round trip.

The Creator's createFromParcel reads each string field with readString()!!. The comment there assumes the strings are always written non-null because the Kotlin properties are non-null types. Gson fills objects reflectively and can put null into a non-null String property when the JSON field is absent or null. writeToParcel then writes that null, readString() returns null on the way back, and the !! throws a NullPointerException.

I could harden the write side or fix the data at deserialization time, but the read side is where the crash happens and it covers every source of nulls. So I'm replacing each !! with an elvis fallback to an empty string. That touches the six leading strings and the one after the three ints, and I'm rewriting the comment to explain why. A null string becomes "" after a round trip, which is a visible change in value. The read order stays the same, as do the int reads and the image flag branch. A test should build an instance with null strings through Gson, parcel it, and check that it unparcels without throwing and with empty strings in those fields.